The generic list view model for hierarchical collections cannot work with the employee registry collection, HierarchyCollectionOfHViewEmployee. Today that class shares no common type with other hierarchical collections. The list component should accept any platform hierarchical collection, employees included, through one shared contract for paging, refreshing, observing and disposing. Then the component does not need per-registry code.

HierarchyCollectionOfHViewEmployee is an abstract handle over a native collection. It declares setObserver taking a HierarchyCollectionObserverOfHViewEmployee, plus next(count), prev(count), refresh and dispose. It extends nothing, so the list view model's COLLECTION type parameter cannot be bounded by anything that covers it. The new view model code expects COLLECTION to implement HierarchyCollectionProtocol<OBSERVER>, which is generic over the observer type. That interface is generic over OBSERVER (declared with `in` variance), so each registry keeps its own observer type. I make the employee collection implement HierarchyCollectionProtocol<HierarchyCollectionObserverOfHViewEmployee>. Its five members stay abstract but become overrides. Their signatures already match the interface exactly: nullable observer, Long counts, no return values.

An alternative is a wrapper adapter per registry. That adds boilerplate and allocations, and the generated class already has the right shape. The concrete handle over nativeRef further down presumably already implements these methods, but I still need to check that it compiles once they are overrides. Other generated hierarchy collections probably need the same treatment. A compile-level test should pin this down: pass an employee collection where HierarchyCollectionProtocol is expected and check that setObserver, next and prev are reached through the interface.